The tooltip onboarding label can be placed where it doesn't fit: past the screen's edge padding, or under the window's top and bottom insets. Before settling on an offset, the label layout needs a way to tell which sides, if any, lack room, using the same label width limit the content container passes in. It should also read the target's location from the target provider's current property.

The measure pass in TooltipLabelLayoutNode takes the target rectangle from targetProvider.location.value and computes screenEdge from ScreenEdgePadding. It has no single check for whether a candidate offset keeps the label on screen. I am switching the read to targetProvider.targetLocation, which I take to be the provider's current accessor; the provider itself still needs a look. I am adding a local helper that returns a LocationValidationResult with one flag per side. LocationValidationResult is private to its own file, so it has to become internal before this node can build one. I make the helper local so it captures contentWidth, contentHeight, screenEdge and the density needed for maxSize.toPx(). The screen size and the top and bottom paddings come in as parameters, matching the renamed screenWidth, screenHeight and maxSize arguments that ContentContainer now passes.

The end check uses min(contentWidth, maxSize in px), so a label measured wider than its limit is judged by the limit. All four comparisons are strict. A label sitting exactly on screenEdge, on top + screenEdge, or on screenHeight − bottom − screenEdge still counts as fitting. Tests should pin down that boundary case, a one-pixel overflow on each side setting only that side's flag, and wide content being capped by maxSize.